The consent status and form types expose simple yes/no facts through zero-argument methods: whether data usage is granted, whether personalization is granted, and whether a form is the main form. Kotlin callers have to write these as function calls, which reads awkwardly next to ordinary state. These should be read-only properties instead. The consent UI should then be updated to read them as properties. All consent behaviour must stay exactly as it is: toggling, cascading denials from the main form, and the overall all-granted check.

Today `ConsentModeUi` calls `isGrantedDataUsage()`, `isGrantedPersonalization()` and `isMainForm()` as methods. These are pure state queries with no arguments, so they fit better as Kotlin properties. Since the consent status and form types are probably changing in other files to expose them that way, this class has to switch its call sites from method calls to property reads. `isGrantedAll()` keeps its call form here, so I leave it alone.

This is only a change in how the values are read, not in what the code does. The data-usage toggle still denies when data usage is granted. Otherwise it grants, and it also grants personalization for the main form. After that, a main form left without data usage denies both consents on every form, and any other form without data usage denies only its own personalization. The personalization toggle still flips personalization without checking data usage. In `isGrantedAll`, the non-local `return false` for a main form lacking data usage stays as it is. So does the `firstOrNull { ... } == null` shape, which gives true for an empty list. I am deliberately not touching any of that logic.

I will keep the calls as property reads rather than adding wrapper methods alongside the properties, so that there is a single way to query state. Other callers of these methods elsewhere in the project probably need the same update and should be searched for. Java callers, if any, would see getter names. Tests should confirm the behaviour is unchanged. Toggling main-form data usage off should clear both consents on all forms. Toggling data usage on should grant both consents for the main form but only data usage for the others. `isGrantedAll` should return false when the main form lacks data usage and true for an empty list.